The growth plan tests leak state between tests. The DouDou BLE manager exists once per process, so when one test leaves the DouDou connected, the next test starts with a live link instead of an idle one. Updates that a test posts to the main looper but never delivers can also be lost. A LiveData whose post is dropped this way never posts again. Each test should start clean, whatever order the tests run in.

GrowthPlanTest opens the plan the way the web page does: the watch is connected and synced, its health cards are shown, and the DouDou is bound. Nothing runs after each test. DouDouBleNordicManager is a process-wide object, so a connection made in one test outlives it. When the next test binds or plugs in a DouDou, it finds the manager already connected. Also, Robolectric gives every test a fresh main looper. Anything a test posts but never idles through is discarded. A LiveData with a postValue still pending keeps its pending flag and drops every later post, so that observer is dead for good.

I'll add an @After teardown that does what leaving the plan does, rather than resetting the manager's internals. It calls DouDouBleNordicManager.disconnectCurrent(), then uses the existing waitFor helper with fast = true until isConnected turns false, because the link probably closes asynchronously. Last, it idles the main looper so queued posts are delivered before that looper is thrown away. Disconnecting in each test body would miss tests that fail partway, while an @After runs either way. Tests that never connected should pass through harmlessly, though it still needs a check that disconnectCurrent does nothing when no link exists. This brings in imports for Looper, the manager, and org.junit.After.

To check it, run the tests in more than one order. A test that binds the DouDou should pass both alone and after one that left it connected.